The account query that fetches the user's phone number (ckmobile) can sit undispatched, so the user-info lookup that waits on its answer stalls. The query should go out immediately when issued, so the phone number arrives promptly and user info completes.

Right now the code takes an id from QueueManagement.getId, sets it on the request, and calls MiddlewareProxy.request(4210, 1101, id, ...) with the query_account/fieldid=109 payload, passing true, true as the last two arguments. The comment ties this query to the way RequestLatestManager asks it: the answer's ckmobile carries the phone. GetUserInfo waits on that answer. So if the final flag defers or batches the send, the user-info path hangs until something else flushes it. I still need to confirm in MiddlewareProxy that this last boolean really controls send-now versus deferred.

The smallest fix is to flip that final argument to false, so the request is dispatched immediately. I keep the earlier true as it is. I also leave the payload, the id handling and the QueueFullException catch unchanged. I'll extend the comment to say why this send is immediate, so nobody reverts it later to match the other call sites. A test should check that issuing this query results in an immediate dispatch, and that GetUserInfo gets ckmobile without any later flush.